The favourite-coin DAO no longer lines up with the favourite coin entity. Its insert code still reads the max supply and market-cap-change fields through accessors whose meaning has moved on the entity, so saving a favourite coin either fails to build or writes the wrong data into the max supply column and the two market-cap-change columns. Favourites must keep storing exactly the raw max supply and the market cap change (value and percent), with nulls still stored as NULL, so that coins read back unchanged after being saved.

Every insert adapter in FavouriteCoinDaoImpl binds the entity's fields by position. Max supply goes through RoomConverters.bigDecimalToString into column 11, or NULL when that gives null. Market cap change is read as a CoinValuePercent. When it is present its value and percent fill columns 20 and 21. When it is null, both columns get NULL, which the comment says reads back as a null market cap change. The adapters get these from value.getMaxSupply() and value.getMarketCapChange().

On the entity, the stored BigDecimal and CoinValuePercent now come from getMaxSupplyValue() and getMarketCapChangeValue(). The old getter names probably now mean something else, perhaps a display-side or wrapped form, so the DAO has to follow the new names. Otherwise it either stops compiling or persists the wrong thing. I could go the other way and bring the old getter names back on the entity for the DAO alone. But the rest of the code is moving to the new accessors, and two names for one field would only invite the same mix-up again. So I point the adapter at the raw-value getters and change nothing else: same converters, same column indexes, same null branches.

The same binding code is repeated in three insert adapters, so each of them needs both reads switched. If one is missed, one insert path quietly behaves differently from the others. After that I still need to check the rest of this DAO and its query mappers for any other use of the old getter names. The entity's constructor should also still take the raw values the cursor reading builds.

A DAO test should pin down round trips through each insert path. Saving a coin with a non-null max supply and market cap change should read back with equal BigDecimal values and an equal percent. Saving one with a null max supply should leave column 11 NULL. Saving one with a null market cap change should read back as null, not as a CoinValuePercent holding nulls.